The telescope device activities call helpers from the utilcode library through cryptic short names. The placeholder bitmap comes from `g.b(...)`, and resolution logging goes through `i_2.b(...)`. From these names no reader can tell that one call loads an image resource and the others write debug logs. That makes the camera resolution handling hard to follow and hard to change. Other parts of the project have the same problem. These call sites should use the library's readable public API. Behaviour must not change: the same drawable is loaded into the placeholder, and the same messages are logged.

In `TelescopeDeviceProActivity`, `onCreate` calls `initCamera()` and then sets `placeholderBitmap` from `g.b(2131230824)`. Three callbacks log through `com.blankj.utilcode.util.i_2.b(...)`. `onAcceptCurrentResolution` passes an Object array containing a "TAG" string and the current resolution fields. The loop over the resolution list logs each entry's width, height, frame index and the list size. `resolutionSet` logs the success flag. These names tell a reader nothing, and `g` collides in spirit with other one-letter names across the project. In the play activity elsewhere, for example, `g` is the ImmersionBar entry point.

The fix is to name the real utilcode APIs. The bitmap load becomes `ImageUtils.getBitmap(int)`, and the import changes with it. The logging calls become `LogUtils.d(...)`. In `onAcceptCurrentResolution` the Object array currently passed to `i_2.b` has to reach `LogUtils.d` unchanged. `LogUtils.d` takes varargs, so the array goes straight through and "TAG" stays part of the logged content. It does not become the tag. I keep it that way on purpose. Switching to `LogUtils.dTag` here would change the output, and this task is a rename, not a redesign. Where other files call the two-argument `i_2.a("TAG", ...)`, `dTag` is the right mapping, because that form does take a tag.

I am not touching the drawable id 2131230824. Replacing it with an `R.drawable` reference would be nicer, but it depends on confirming which resource that id maps to, and that belongs in its own step. The resolution loop condition `temp.wWidth >= 2592 || temp.wWidth >= 2560` is also left as it is, redundant as it is. So are the comments and the fact that `resolutionSet` only logs.

The same renames have to land in every other file that uses the short names, or the build will mix the two forms. That includes `TelescopeDeviceActivity`, the resolution callback, `WifiCheckUtils`, `M2FileManager` and `M2CPlayingActivity`. `M2FileManager` also uses `h_2.b` as a comparator, which should become Kotlin's `compareValues`. `M2CPlayingActivity` also uses the immersion bar calls, which should become `ImmersionBar.with`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init`. The main check is that everything compiles. Beyond that, a test should confirm that the placeholder bitmap is non-null after `onCreate` and that resolution callbacks still log without throwing.